The doctor card share screen in the people-centre module should show the signed-in doctor's profile, with homepage details and aggregate counts (residents served, fans, views, likes, content counts) merged into one doctor info bean. Its view model is probably not usable as it stands, because it calls the shared base API and does not go through the module's own API. It needs to load both pieces of data through the module's API.

DoctorCardShareModel extends the common BaseViewModel and zips api.getHomePageDoctorDetail with api.getHomeMineDoctorAggregation, both keyed by UserInfoManager's userId, into a HomeMineDoctorInfoBean. The people-centre endpoints live in PeopleCenterApi, and there the detail call is named getDoctorHomePage. The aggregation endpoint is not declared there yet, so I add getHomeMineDoctorAggregation on user/doctor_detail/homepage/aggregation, returning HomeMineDoctorAggregationBean. I switch the view model to PeopleCenterBaseViewModel, which probably exposes api as PeopleCenterApi; that still needs a check. I keep the same zip-and-merge flow and do not add a new screen-specific loader.

builderZip in BaseViewModelAbs also has a generic mistake. Its combiner is typed BiFunction<T, K, V>, so the result type sits in the first slot. The lambda takes the detail and the aggregation and returns the merged bean, so the type has to be BiFunction<K, V, T>. This signature is shared, so other callers of builderZip need a look in case they depend on the old order. A test should check that when both calls succeed, one bean posts to doctorInfoBean and holds fields from both sources. It should also check that a null detail or a null aggregation does not crash the merge.